After clearing an image slider's slides and loading new ones, it can behave as if old slides are still there. A stale current index and stale view array survive, and the first slide shown may ignore the blur setting. After a reset the slider should start cleanly from the first new slide and honour the configured blur.

clearSlides pauses, recycles the slides and empties mSlides. It leaves mSlideViews and mCurrentSlideIndex as they were. Any later check on the index, or a lookup in the view array, can then point at views that were recycled or at an index past the new list. In the branch that shows a slide by index, the ImageView is made visible and loaded, but its blur flag is never applied. mCurrentSlideIndex is not updated there either, so whatever moves on to the next slide probably works from the wrong spot.

I'll reset mSlideViews to an empty array, not null, so code that reads its length keeps working. I'll set mCurrentSlideIndex to -1 to mean "nothing shown". In the show branch I'll cast to BlurredGlideImageView and call setBlurred(mBlurred). That assumes every view in mSlideViews is that type, which I still need to check where the views are created. Then I'll record the index. A test should clear, add new slides, and assert that the first one shown is index 0, uses the blur setting, and that the index advances correctly.